The documents tab test checks only the total-capacity figure for external storage. It never checks the free-space label and size, or the label next to the total. A broken or swapped storage summary could therefore pass unnoticed. The test should pin down the whole summary.

The test registers stats for the external volume with ShadowStatFs, 1000 blocks of which 250 are free and 250 available. It writes a file under DCIM and opens the documents tab. It then checks only that tv_total reads "4.10MB" and that tv_error is visible. Nothing covers the other half of the summary: the t1 label, the tv_uesred size and the t2 label. A regression that shows used space where free space belongs, or swaps the two labels, would not fail this test.

I plan to assert the texts directly. t1 should be "可用", tv_uesred "1.02MB", and t2 "总容量". Those match 250 free blocks against a total that already renders as 4.10MB, which is a quarter, so the free figure comes from the free or available count, not the used count. The id name tv_uesred is odd, but I keep it as the layout defines it. A short comment records the intent. Only this test changes. The existing total and error-visibility checks stay as they are.